Across the codebase, calls to the Kotlin runtime null checks and equality helper are written with the fully qualified name kotlin.jvm.internal.Intrinsics every time. In PantryViewModel and several other classes (meal plan items, the timer pager, the food catalog) this makes long lines even longer and buries the real logic, such as the aisle-classification regex chain, under repeated package prefixes. I'd like these references to use a plain Intrinsics name everywhere, with no change in behaviour, argument names or messages, so the code reads more easily and stays consistent from file to file.

Today PantryViewModel calls kotlin.jvm.internal.Intrinsics by its full name in many places. The constructor checks the "catalog" and "repo" parameters. addFood, setQuery, lookup and save each check their single argument. Inside the product parsing, checkNotNullExpressionValue is applied to the results of toLowerCase, Pattern.compile and matcher, and areEqual compares product.netUnit with "g". The aisle classification nests seven compiled patterns, from the bread one through the vegetable one, and each has its own fully qualified check. That nesting is already deep, and the long prefix pushes those lines wider still.

Nothing is broken. This is a readability and consistency problem. Each call spells out the package because the file never imports the class. The clean fix is one import of kotlin.jvm.internal.Intrinsics at the top of the file and the short name at every call site. I considered a local helper or static wrapper that hides the checks, but that would change call targets and stack frames for no gain. Keeping the direct calls to the same static methods means the compiled calls and any NullPointerException messages stay exactly as they are.

I need to check that nothing in app.pantry, or anything else already imported here, is also named Intrinsics. If something were, a simple-name import would either fail to compile or bind to the wrong class. The file already imports androidx classes and uses qualified names like sb.a0_2, qb.j_2 and vb.n0_2, and those stay untouched. Only the Intrinsics references change. The string arguments must stay byte-for-byte the same: "catalog", "repo", "food", "query", "code", "item", "input", "toLowerCase(...)", "compile(...)" and "matcher(...)". The parameter messages are what a caller sees when a null slips through. The areEqual check on netUnit must keep the same operands so the piece-count fallback still derives the count from netQuantity and unitWeight under the same condition.

The same treatment applies to the other classes that follow this pattern. MealPlanItemLambda checks "$this$item" and uses areEqual in its composite-key hash guards. TimerPagerContent checks "$this$HorizontalPager", the replaceAll result, and its composite-key comparisons. FoodCatalog checks "images", "aisle" and "r", and matches recipe ids with areEqual. Each file gets its own import line at the top, just after the package declaration, and only the prefix is dropped from the calls. Other files probably carry the same prefix too, so I'll search for remaining fully qualified uses to keep the codebase uniform.

There are few edge cases, since this is a rename at the source level. The ones that matter are a name clash, as above, and any reflection or string-based lookup that expects the qualified form. I wouldn't expect one here, because these are ordinary static calls, but a quick search costs little. Comments stay the same, including the notes on Locale.ROOT, the piece-count regex and the composite-key conditions.

Tests should pin down that behaviour doesn't move. A null passed to addFood, setQuery, lookup or save, or to the constructor's catalog or repo parameter, should still throw with the same parameter name in the message. The quantity parser should give the same piece count for inputs like "6 x" and "6 oeufs", and a bare number should parse the same way. It should still fall back to weight-derived counts when netUnit is "g". Aisle classification should map sample category strings to the same Aisle values as before. A plain compile of the whole project would catch any missing import.